App links for statuses, comment replies, the site's news sections and the blogs list fall through to the web page, so the app cannot open them. A comment reply link should open the comment thread screen in the app, like matches and content already do.

Right now CommentsTreeActivity has only start(model, activity), which builds the Intent inline and launches it, and does nothing when the activity is null. The app link handler works with intents, though. It resolves a context and hands an Intent to its own start, which picks the registered screen or falls back to the router. It has no Activity to pass, and a start that launches directly would bypass that routing. So I am pulling the intent building into a createIntent(context, model) on the companion. It takes a plain Context and puts the CommentTree under the same MODEL extra.

The existing start then delegates to createIntent, so its callers and its null-activity no-op stay the same. MatchActivity and StatusActivity get the same split, and the handler gains an openCommentThread that builds a CommentTree from the link. A test should check that createIntent targets CommentsTreeActivity and carries the model under the extra key that onCreate reads.